The predictive search refresh still posts through the project's own event dispatcher and reads results from the old storefront response type. Most of the app is moving to the greenrobot EventBus and the renamed storefront response classes. This path needs to follow so that search results still reach their subscribers and the code builds against the updated storefront API.

Right now SearchRefreshTask builds a PredictiveSearchEvent in two cases. If the first element of objArr is a JSONObject, it sets event.json. Otherwise, if predictive search is enabled, it casts objArr[0] to ResponseData and pulls "predictiveSearch" out of data.fields. In both cases it posts the event through EventDispatcher.getDefault(). Other callbacks are now posting with EventBus.getDefault(), and the storefront response is ApiResponse, whose data exposes responseData. If this task kept the old dispatcher, its events would probably never reach subscribers registered on EventBus. So I switch both branches to EventBus.getDefault() and read the result through ApiResponse.data.responseData.

I keep the branching exactly as it is. The JSON check still comes first, the feature flag still guards the cast, and the code still assumes that a non-JSON first element is the new response type. A foreign object will still throw on the cast, as the existing comment warns. I keep the local variable name to keep the edit small. I still need to check that PredictiveSearchEvent subscribers are registered on EventBus and not on the old dispatcher.

A test should pin down two things. A JSONObject first element posts an event carrying that json. An ApiResponse with predictiveSearch in responseData posts an event whose predictiveSearch field is filled when the flag is on.